Staff can see patients and their records, but there is no way to register a new patient from the app. We need an add-patient flow that walks the user through three steps. First come basic details: name, gender, mobile number and branch. Then address and reminder preference. Then one or more products, each with quantity, frequency and start and end dates. Each step should block progress with a clear message when something required is missing, and the whole patient should be saved only at the end, so that incomplete records never reach the server.

Today the test class exercises patient listings and the amounts shown against them, signing in with helpers such as AdminUsersTest.asAdmin() and polling with waitFor. Nothing creates a patient, so the new add-patient screen has to exist and be covered by a test that drives it end to end against the test server. I am building it as one activity that hosts the steps in a shared container. Each step owns its own next or submit handling. That keeps validation local to the step that collects the data, instead of a single long form that validates everything at once.

The first step checks the name before anything else and shows "Required" as the error on the name's TextInputLayout. Once name, gender and mobile are filled, it still refuses to advance and shows the toast "Please select branch" while the branch spinner sits on its first row. I want that first row to be a placeholder, so the branch list carries two entries and only the real branch at index 1 counts as a choice. The second step takes the address and the send-reminder value. The last step refuses to submit with "Please add products" until at least one product is attached. A successful save ends with the toast "Patient added successfully".

Adding a product opens a nested form inside content_frame. It has a product autocomplete that searches as the user types, a quantity, a frequency spinner loaded with four entries, and start and end date pickers. That form has its own submit button with the same id as the step's submit. So the test has to reach the one inside the most recently added child of the frame and not the activity-level one. I keep the ids shared rather than renaming them, because the layouts probably reuse a common button style. The product and frequency lists load from the server asynchronously, so the test must wait on adapter counts before selecting anything.

The test should pin down the order of validations: name first, then branch, then the product requirement at final submit. It should also confirm that the placeholder branch is never accepted, that a product with an end date thirty days after the start can be added, and that the full submission reaches the server and produces the success toast. The main looper has to be idled after each step transition so that fragment swaps settle before the next lookups.